The shared field TicketManager.chooseData holds the selected travel date, but its name reads like "choose data." That misleads anyone reading the date-picker, search and refresh code. Give it a name that plainly says it holds the chosen date, across every class and test that uses it.

The selected departure date lives in one static long on TicketManager, chooseData, in epoch milliseconds. A value of 0 means nothing has been picked. GoDateView.onRefresh uses that sentinel and leaves the current text alone unless the value is nonzero. The name reads as "choose data," not "chosen date," and sits next to the field chooseDate in ChooseDateActivity and the method chooseDate in BusSearchResultActivity. That is easy to misread. I'll rename the field to chosenDate rather than add an alias, since a second name would keep the confusion alive.

Every reader and writer has to move with it. That includes MainActivity's initialisation, ChooseDateActivity's click handlers and default lookup, BusSearchResultActivity's load, step and check logic, BusContentView, the Robolectric tests, and comments that mention the old name. Behaviour must not change, so the zero check in onRefresh stays as it is. The existing tests are the check: RouteChoiceTest asserts the stored date is unchanged after an out-of-range tap, and SearchBuyPayTest advances it by a day. They should pass untouched apart from the name.